The connection-client code refers to the Google API types through unclear short names such as `fK`, `fK.Ax`, `fK.id`, `fK.fK_2`, `fK.zN` and `internal.fK`. Nearby classes already use readable names like `Api.AnyClient` for the same things. The mix makes signatures hard to read, makes generic bounds hard to match across the state classes, and makes it easy to confuse one kind of client object with another.

The wanted outcome is that every field, constructor parameter and method signature in the client controller, the composite client and related classes uses the readable API type names consistently. Behaviour stays exactly the same.

Today `ClientController` holds its clients in a map keyed by `fK.Ax<?>` with values of type `fK.id`. Its compatibility flags are keyed by `fK<?>`, and its optional sign-in builder is typed as `fK.fK_2<? extends SignInApiClient, SignInApiOptions>`. `onApiFailed` takes an `fK<?>` owner. `execute` bounds `A` by `fK.zN` and `T` by `internal.fK<? extends Result, A>`. None of these names says what the type is. Meanwhile `DisconnectedState` and `ConnectingState` already write their `A` bound as `Api.AnyClient`, so the codebase is half in one vocabulary and half in the other.

The underlying need is readability and consistency, not a behaviour fix. The names I plan to use follow roles the code already makes clear. `fK<?>` is the API descriptor, so it becomes `Api<?>`. The map key `fK.Ax<?>` becomes `Api.AnyClientKey<?>`, and the client value `fK.id` becomes `Api.Client`. The builder `fK.fK_2` becomes `Api.AbstractClientBuilder`, and `fK.zN` becomes `Api.AnyClient`. The call object `internal.fK` becomes `BaseImplementation.ApiMethodImpl`. In `VelvoTorClientFactory`, the options cast `fK.xb.Ax` becomes `Api.ApiOptions.NoOptions`.

I could wrap the old types or leave them and add aliases, but Java has no type aliases, and wrappers would add conversions at every boundary. Simply rewriting the type references keeps every runtime path identical. I am leaving members like `api.do__2`, `api.do__4`, `if__2` and `n.else_()` as they are. Renaming those is a separate step, and keeping this change to type names only makes it easy to review.

The risky part is signature agreement. `ClientController.execute` overrides a method and hands off to `currentState.execute`. The `ClientState` implementations, the `ConnectionCoordinator` interface and `CompositeClient` must all declare the same bounds, or the overrides stop matching. So `DisconnectedState` and `ConnectingState` have to move their `T` bound to `BaseImplementation.ApiMethodImpl` in the same step. `CompositeClient`'s constructor must take the new map and builder types, since it passes them straight into two `ClientController` constructors. `TaskApiCall`, its `Builder` and `FeatureTaskCall` need the `Api.AnyClient` bound too, and `VelvoTorClientFactory` must extend the renamed builder and return `Api.Client`. I still need to check whether the old names exist as separate classes anywhere. If they do, any reference I miss either fails to compile or quietly keeps using the other type.

Behaviour around the renamed types has to stay the same. `dump` still looks up each API's client by `api.do__4` and throws the "null reference" error when one is missing. `execute` still calls `else_()` before the state sees the request. In `CompositeClient`, a key present in both maps still ends up on `authClient`, because the main-map loop runs second.

Most of the safety comes from the compiler, since this is a type-level change. A test should still fix the things a careless rename could upset. `execute` in the disconnected state must still throw "GoogleApiClient is not connected yet." `dump` must still fail when an API in `apiCompat` has no entry in `clients`. `CompositeClient` must route a key shared by both maps to `authClient`. A factory test should confirm that `VelvoTorClientFactory.if__2` still accepts a no-options object and returns a `VelvoTorApiClient`.